The savings screen should show its menu of savings services: one row per service, each with its title and opening its own screen when tapped. The menu row binding needs to work with the relocated savings menu fragment, and row titles should be set the standard data-binding way.

The menu fragment is becoming SavingsFragment in com.calnera.ui.saving, no longer living in the same package as the bindings. MenuBindingBase now declares an abstract setFragment that takes a SavingsFragment, so SavingsMenuBinding has to import that type to implement it. Right now it imports nothing from com.calnera.ui.saving. FragmentSavingsServicesBinding passes each row its route, its title and the fragment, then executes the row's bindings. So the row binding is where the title reaches the screen.

For the title, SavingsMenuBinding currently calls BindingAdapters.setText on titleText. I'd rather use androidx's TextViewBindingAdapter.setText, which is what data binding itself generates for android:text. That avoids relying on a project helper whose behaviour I'd otherwise need to check. Whether BindingAdapters is still used elsewhere still needs a look. The titleFlags != 0 guard stays, so titles are only reapplied when they change. A test should check that each of the five rows shows its string-resource title and that tapping a row follows its route with the fragment set.